After voting on a poll in the main publications feed, the card can end up showing the revote button with voting blocked even when no poll is found. A repost with no shared messages can also crash. When there is no poll, the revote button should stay hidden and voting should stay open. Votes on reposted polls should be handled correctly.

Right now, after a vote succeeds, the subscriber in MainPublicationsListPresenter looks for the poll. It uses post.pollData first. If that is null, it uses sharedMessages.data[0].pollData. It then sets isShowingRevoteButton to whether any option is voted. If no poll is found, the chain ends in `?: true`, so the card shows revote and isVotingBlocked is set as well. That default makes no sense for a post without a poll. Also, indexing data[0] throws when a post has no pollData and no shared messages. I'll switch to getOrNull(0) and make the fallback false. isVotingBlocked still mirrors the revote flag.

This goes together with how reposts are voted on. The shared message owns the poll, so the vote must go to the shared message's id. The base presenter and the fragment's revote path need to send that id. Adding a poll option for a repost should be resolved in the presenter, not the fragment. One thing to check: the subscriber still compares the post's own id against postId. If the voted id becomes the shared message's id, repost updates might not match, so that needs a look. Tests should cover three cases: a post with no poll and no shared messages (no crash, revote hidden), a repost where the shared poll has a voted option, and a post with its own poll.